The order screen's callbacks, such as saving a note on a cart line or an order row and filling the product and order grids, currently rely on unclearly named helpers. They use these helpers for null checks on incoming arguments, for equality tests, and for the "no result" value they return. A reader cannot tell what these calls do without tracing them. I want the package to use the standard Kotlin runtime's own null-check, equality and Unit facilities directly, with no change in behaviour, so the code is easier to read, review and keep consistent.

Right now every branch of TableListCallback's dispatch on `kind` starts by calling `m2.i_2.e` with a label and a value, such as "it" for the note string or "$this$LazyVerticalGrid" for the grid scope. The uid search in kind 0 compares ids with `m2.i_2.a`, and each branch returns `Z1.m_2.a`. The names say nothing about what the calls do. From how they are used, `e` is probably a not-null parameter check, `a` a null-tolerant equality, and `Z1.m_2.a` the Unit singleton. I still need to confirm each of these before swapping them for `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`.

I am choosing the runtime calls over renaming the helpers in place. Renaming would leave a second, parallel copy of behaviour that the Kotlin runtime already provides, and anyone reading the code would still have to check that copy. With the standard calls, the intent is clear at the call site. The same pattern appears in TopBarContent2, KeypadInputAction, DropdownBlock and SendOrderCoroutine, so I am doing the whole package in one pass. Otherwise the two styles would be mixed. In SendOrderCoroutine the `m2.i_2.d` uses guard expression results such as the `toString(...)` and `getBytes(charset)` values. Those become `checkNotNullExpressionValue`, not the parameter check. Each touched file also needs the two kotlin imports.

The main trap is argument order. The current helper takes the label first and the value second, while `checkNotNullParameter` takes the value first. If I swap them by rote, the code will check the literal string and label the exception with the user's note. That would compile without error and fail quietly. I am going through each call site and making sure the variable, whether note, uid, scope, unit, concat or str, ends up first. For equality, kind 0 walks the cart's ListIterator, breaks on a matching uid, and sets the index to -1 when the iterator runs out. A null uid on a cart item has to keep comparing as "not equal" rather than throwing, so the replacement must be null-safe like the current one. I also want to check whether anything compares the returned object by identity. If `Z1.m_2.a` were not the very same instance as `Unit.INSTANCE`, such a caller would change behaviour.

Beyond those call sites, the callback bodies stay as they are. Kind 0 and kind 1 still clear `state` to null, so the note dialog closes whether or not the item was found. Kind 1 still launches SaveOrderWithNote without waiting for it. The two grid branches still call `scope.v` with keys built from a KeySelector. The kotlin runtime classes should already be on the classpath, but I will check that the build resolves them.

A test should pin down several things. Passing null as the note to kind 0 or kind 1 should still fail, and the failure should name the parameter "it". A uid that matches a cart item should be found, and a missing uid should not be. A cart item with a null uid should not throw during the search. `state` should end up null after both note paths. Every branch should return `Unit.INSTANCE`. In KeypadInputAction, "sil" on an empty PIN should still leave the value empty.